The order detail screen for an order that has already been reviewed crashes when the review has no tags, because it always tries to show the first tag. Submitting a new review also sends the wrong IDs: the selected tags are looked up in the service list, not the tag list. Reviews without tags should display cleanly, and submitted reviews should carry the IDs of the tags the user actually picked.

In the reviewed-order branch, the code switches on the size of `orderBean.getEva_tag()`. Case 1 does nothing and the default shows the second and third tag views. After the switch it always calls `get(0)` and shows `o3Tag1`. With an empty list, `get(0)` throws, and the default branch would also touch tags that don't exist. I'll add `case 0` so it falls through with `case 1`, which skips the extra views. I'll also guard the first-tag assignment with a size check. I'm keeping the switch structure rather than rewriting it as a loop because that's the smallest change. Lists of exactly two tags are handled apart from the default branch, and I should check what that case does with them.

In the submit path, the loop over `o2Tfl.getSelectedList()` indexes into `orderBean.getService()`. The tag flow layout is probably populated from `getService_tag()`, so the indexes belong to that list. I'll index `getService_tag()` instead, and confirm it's the adapter source. A test should cover an order with zero eva tags without crashing, and a submission whose ids match the selected service tags.